The checked-in `*_MembersInjector` classes, such as the one for `CatalogPaperChooseFragment`, lag behind what the current Dagger version emits. Their static field-injection methods carry no record of which field they write. They should match the newer Dagger output so builds and Dagger's tooling stay consistent.

Right now `injectViewModelFactory` in `CatalogPaperChooseFragment_MembersInjector` is a plain static method that assigns `instance.viewModelFactory`. Nothing on the method says which field it targets. Newer Dagger puts `dagger.internal.InjectedFieldSignature` on each such field-injection method, naming the field by fully qualified class plus field name, so Dagger's processing can map the method back to its field. The same gap exists across the other fragment injectors, for example `WelcomeFragment`, `ProfileFragment`, `BidFragment` and `ValidatePasswordDialogFragment`.

I'll add the import and annotate `injectViewModelFactory` with the fully qualified field path `com.dortalix.aigenisexchange.ui.main.myaccount.catalog.CatalogPaperChooseFragment.viewModelFactory`. The method body stays as it is, so runtime behaviour doesn't change. The signature string has to match the real package and field name exactly. A package name like `reoprt` must be copied as it is, not corrected. The project's Dagger dependency probably needs to be a version that ships this annotation; that still needs a check. A compile plus a test that injection still sets `viewModelFactory` is enough.